Reloading does not work as it should. When an actor empties a magazine while it still has spare magazines, it stops acting for a timed wait and then carries on, but the magazine does not seem to be refilled from the spares. Emptying a magazine with spares left should start a reload that ends with a refilled magazine. An empty weapon with no spares must not reload.

Today `updateBehavior` stores the packed ammo (spares << 16 | rounds) in `Game.actionCooldowns`. When the low 16 bits are zero but high bits remain, as with 0x10000, it sets `Game.pauseFlag`. `Game.refreshAction` then arms `reloadTimer` to max(500, weaponStat(type, 4) * 2), and the `Game` tick clears `pauseFlag` when that timer runs out. Nothing on this path moves a spare magazine into the rounds, so the wait probably ends with the slot still empty. Actor already has `updatePowerFade`, which works from `Game.quickAim`, refills the magazine and clears the flag. But the actor update calls `pickFrame()` where it should call `updatePowerFade()`, so that path never runs.

I could add the refill to the `Game` timer instead. I'd rather give the reload a single owner. So `updateBehavior` sets `quickAim` and reads it in the early check for state[0] != 2, and `updatePowerFade` runs in the update. Then `pauseFlag`, `reloadTimer` and the timer tick go away. `refreshAction` stays as an empty hook because it still has callers. I still need to check that frame selection happens elsewhere now that `pickFrame` is not called at that spot.

A test should pin down these cases. 0x10000 sets `quickAim`, and after the refill the rounds are back and the spares have dropped. A plain 0 never sets the flag.